On the service selection screen, tapping an item never selects it. The check mark does not appear and the "已选" count does not go up. Tapping should toggle the item: it becomes selected if it was not, and unselected if it was. The count and check marks should match what is actually selected.

Right now the item-child click handler checks whether `selectId` contains `list.get(position)`, which is the whole item object. The rest of the screen, including the rebinding that draws check marks, probably works off detail ids in `selectId`. So the membership test probably never matches and the remove path does nothing. There is also no branch that adds anything, so a tap can never select an item. I'll compare and remove by `getDetailId()` and add an else branch that adds that id. That turns the handler into a real toggle. The existing `allSelect` reset, which runs only on removal, stays as it is.

I'm not changing the element type of `selectId`. I still need to confirm it holds detail ids, and that the all-select and submit code store ids of the same type. Tapping an item that is not selected does not mark the set as all-selected, even when every item ends up chosen that way.

A test should check the following. Tapping an unselected row adds its id and raises the "已选" count. Tapping it again removes the id. Deselecting while all-select is on clears `allSelect` and resets the background.